When someone recovers a match with its recovery code, the cards for the players show only an initial, even when the phone that filmed the match had a thumbnail for that player. What gets uploaded today for a thumbnail is only a file path on the filming phone, and that path means nothing on another device. The thumbnail image itself should travel with the synced match, so that on the recovery screen a player whose thumbnail exists appears with their picture rather than a letter. This makes it much easier for players to recognise themselves when claiming their slot.

Right now `Resume.corps` builds the createMatch body. For each analysed player it writes the stats, then puts `s.vignette` into the "vignette" field as a plain string. That string is the absolute path of a JPEG in the filming phone's files directory. Nothing that reads the match back from the server can open that path. So when another user types the recovery code, the card for that slot has nothing usable and falls back to the initial.

The moments already solve the same problem. Their GIFs are inlined as base64 under "gif", and only when the file exists. I will treat the thumbnail the same way. If `s.vignette` is non-null and the file exists, I read its bytes and put them base64-encoded with `Base64.NO_WRAP` under "vignette". Otherwise I leave the key out entirely, so no stale path and no null goes up. A separate image upload call would also work, but it means a second request and keeping track of an id for each slot. Inlining matches the existing convention and keeps one request per match. The thumbnails are small JPEGs, so the body size is fine. I will update the Javadoc of `corps` to describe the new rule.

There are edge cases. A player can have an analysis but no thumbnail, and a thumbnail file can be deleted after analysis; both now give a player entry with no "vignette" key. For slots that were never analysed, the "vignette" key was already absent, so nothing changes there. I still need to check that the server stores the field as given and that the recovery screen decodes base64 into an image. I also need to check that it falls back to the initial when the field is missing. If the screen currently expects a path or a URL, it must change as well.

For the test, I will rework the setup of `RecoverStatsTest`. The server match is currently hand-written JSON with no thumbnails, which would not exercise this path. The new setup writes a real 8×8 JPEG into `app.getFilesDir()`. It then decodes an `Analyse` whose only player is slot 1 (Bea), with that file as her thumbnail. It turns the existing record JSON into a `MatchRecord`, and builds the uploaded body through `Resume.corps`, so the test goes through the same code the app uses. This relies on `Analyse`'s other fields being optional when deserialised, which I should confirm.

The recovery screen test already checks the title, "déjà pris par Ana", and three "C'est moi" buttons. I will add a check that the one-character texts on screen are exactly A, C and D, in that order. That pins down that Bea's card shows her picture in place of "B", while Ana, Chloe and Dora still show their initials. The rest of the flow, where the first free card is Bea's slot 1, stays as it is.